The guides list shows each guide's scene count from the guide's old item list. Guides now keep their steps as pages, shown one per page in a help sheet. The count should come from those pages so the number always matches what the guide displays.

Today the screen lambda renders each guide card as a title plus a guides_scenes string, and it formats that count from guide.items.size(). GuideSection is being reworked to extend StepContent. It hands its items to the superclass constructor and drops its own items, titleRes and icon fields. The pages a guide shows, which StepContentLambda now indexes as GuideItem entries, live in step.pages. So guide.items no longer exists on the section, and the count has to read guide.pages.size() instead. Probably StepContent fills pages from the items passed to it. That is worth confirming, so that the count equals what the help sheet pages through.

I only switch the field. I keep the formatter, the string resource and the styling as they are, because the count's meaning is unchanged; only where the steps are stored differs. A guide with no steps should still show zero. A test should build a GuideSection with a known item list and check that the rendered scenes text matches that list's size. Any other code that reads section.items or section.titleRes needs a look too.